Image request lookups and the loader's factory still rely on explicit casts, so a wrong type is only caught at runtime as a ClassCastException. I want these to be type-checked at compile time, with cancel behaviour unchanged, so misuse fails to build rather than failing in the field.

When a response with a non-null callback is cancelled, the code reads from ImageLoader2.this.inFlight by cacheKey and casts the result to ImageRequest. If there is a request, it calls removeCallback(this) and removes the cacheKey from inFlight when that returns true. Otherwise it falls back to batchedResponses, again with a cast. The casts suggest the maps are probably not typed as holding ImageRequest values. The fix is to give them proper key and value types so the gets need no cast. I prefer that to keeping the casts, which only move a type mismatch to runtime. The null checks, the removeCallback call and the removal all stay as they are, so behaviour should not change.

ImageLoaderFactory.get has the same issue. It casts each provider's result before passing it to the ImageLoader2 constructor. Its providers likely need generic types so those casts can go too. As its comment warns, two providers of the same type swapped would still compile, so typing does not catch ordering errors. Compiling cleanly is the main check. A test should also confirm that cancelling the last callback of an in-flight request still removes its cacheKey from inFlight, and that the batchedResponses path is still taken when no in-flight entry exists.